When the paywall sheet on the duplicates search screen is hidden by a swipe or a tap outside, the paywall stays open underneath. It should close instead, so the screen goes back to a clean state and the paywall can be opened again later.

SearchDuplicatesComponent keeps the paywall in billingModal. That is a childSlot driven by a SlotNavigation, with handleBackButton set to false, and the child comes from paywallFactory. The component can activate the slot, but nothing exposes a way to close it. The new Compose content renders the sheet from component.billingModal over the duplicate groups. When the user hides the ModalBottomSheet, the UI has nothing it can call to clear the slot. The child probably stays alive, so the sheet may come back on the next recomposition, or a later activate may not show a fresh paywall.

I'll add a small public method that calls dismiss on the slot navigation. The sheet's onDismissRequest can then call it. The navigation itself stays private, so the UI never drives it directly. Since handleBackButton is false, back presses also don't close the slot, so the sheet's own dismiss path has to handle that, probably through the same call. A test should check that after the slot is activated, dismissPaywall leaves billingModal with no child, and that calling it on an empty slot is harmless.